The trace-recording code in the media player and its runnables is cluttered with throwaway local variables. Each StackTraceElement is built into a temporary that is used once and then passed to StackTraceRecorder.record. Readers have to wade through this noise. Tidy it up so the tracing is easier to read, without changing what gets recorded or when.

In InfoRunnable.run, after owner.player.listener.onInfo(what, extra), a StackTraceElement is stored in a local named stackTraceElement. That local is used once, as the argument to StackTraceRecorder.record. The same pattern repeats in VideoSizeRunnable, PreparedRunnable, PrepareRunnable and several AndroidMediaPlayer methods. Some of those use numbered names such as stackTraceElement2. AndroidMediaPlayer also aliases playerThread into a local called thread before touching its handler. I'll inline each temporary so record receives the new element directly. Constructor arguments, message strings and ordering stay exactly as they are. That matters in PreparedRunnable, where the onPrepared entry must still be recorded before the start entry.

I'm not pulling the repeated construction into a shared helper. The setDataSource entry uses raw System.currentTimeMillis() instead of StringHelper.appendTimestamp, so a helper would need a special case, and a helper is a bigger change than this cleanup warrants. Removing the thread alias is probably harmless, but it still needs a look: nothing else should reassign playerThread between the null check and the post. A test should pin down that the recorded entries, their text and their order are unchanged.